When the word file exists but parsing yields nothing, the loader reports loading and then goes silent, so callers can wait forever. It should always end with a completion or a failure. Separately, search results show a malformed "0:0" view count instead of a plain zero.

In the loader, onLoading fires first. If wordFile exists, WordFileParser.parse runs inside a try, and an exception goes to onFail, with a null message replaced by "Unknown error". But when parse returns null, the safe-call let simply does nothing. The existing comment even records that this path ends with onLoading and no further callback. A listener showing a spinner would probably never clear it. I'll chain an elvis onto the let so a null result calls onFail("Unknown error"), the same text the catch uses. Then every path gives exactly one terminal callback, and I'll reword the comment to say so. The else branch for a missing file still needs a look to confirm it reports too.

onComplete returns Unit, so the let expression is non-null after onComplete runs and the elvis fires only for a null parse result. A test should pin down that a null parse produces a single onFail("Unknown error") and no onComplete. On the search placeholder, "0:0" looks like a leftover time format. A view count should just be "0", so I'll change that too.